Three problems at launch and during level generation. Pressing Back on the splash screen does not stop the game: the level list still opens once the splash delay ends. The app's crash handler swallows every uncaught exception, so whatever handler was installed before it, including the system's, never runs. And the "Generating Levels" progress notification stays in the shade after the levels are stored. Back should leave the game, crashes should reach the earlier handler, and the notification should go away when generation finishes.

In SplashScreenActivity, onCreate posts a delayed Runnable that always starts LevelActivity and then finishes. Pressing Back finishes the splash, but the posted Runnable still fires and opens the level list. I could keep the Handler in a field and remove its callbacks in onDestroy. A guard at the top of run() that returns when isFinishing() is true is smaller and covers the same case. The test builds the splash, calls onBackPressed, idles the main looper for four seconds and expects no next started activity.

In WordSearchApp, CrashHandler.installCrashHandler reads the old default handler into a local variable, discards it and installs itself, and uncaughtException is empty. Every crash is therefore swallowed. The comment even says it replaces the earlier handler. I store the old handler in a field and forward each exception to it, skipping the call when it is null, since there may be no earlier default. Dropping the class entirely is another option, but keeping it and chaining leaves a hook for later work. The comment in onCreate needs updating to match. The test sets a recording default handler, installs CrashHandler, calls the new default handler, checks that the same Throwable reached the recorder, and restores the original handler in a finally block so other tests are not affected.

The generation test currently idles the looper and only then reads the first notification. Once generation cancels the progress notification after storing the levels, which still needs doing in the generator code, the notification must be read right after the click and before idling. After idling, the notification list should be empty.